The core manager's accessors have misleading names. The one that returns the app event logger is called `getSecretStore`, and a similar mix-up exists for the avatar drawable factory and the update checker. Callers should reach the analytics and crash-report logger through an accessor whose name says what it returns, so that code which logs events reads correctly.

In this class, the login path logs the login event through `manager.getSecretStore().logLoggedIn(persistentLogin)`. The device-token path logs through `CoreManager.getInstance().getSecretStore().logDeviceTokenIsMessenger()` when the token equals "messenger" in lower case. Both calls go to an accessor whose name suggests credential storage. Elsewhere its return value is assigned to an `AppEventLogger`, so it is clearly the event logger. The name is unclear and misleads readers about what the call does. I would rather fix the accessor's name than add a second alias, because two names for one object would keep the confusion alive.

Once the accessor is renamed to `getEventLogger`, every caller has to switch, and that spans many files. The `reportException` and `log*` sites, plus the sibling renames to `getAvatarDrawableFactory` and `getUpdateChecker`, are handled in the same pass. Behaviour must not change: the same logger instance is called with the same arguments. Compiling the project is the main check. A test could assert that a successful login still records `logLoggedIn` with the persistent flag.